The delayed Dart-entry code in FlutterEngineManager uses the local name flutterEngine2. The name says nothing and suggests some other engine exists. Readers should see plainly that this is the engine looked up again by viewToken. Behaviour must not change. It belongs with similar naming cleanups elsewhere.

Inside the delayed message handler, the code fetches the engine again from mFlutterEngines by viewToken, because the engine may have been destroyed while the message waited. It then runs the default Dart entrypoint only when the engine and its DartExecutor are non-null and isExecutingDart() is false. That guard keeps the entry from running twice if obtainFlutterEngine started it directly. The logic is sound. The only problem is the local name flutterEngine2, which hints at a second engine that doesn't exist. I'll call it engine. That is short, it can't be confused with anything in this scope that I can see, and the comments already explain why the lookup happens again.

This is a rename only. The null checks, the isExecutingDart condition and the trace calls around executeDartEntrypoint stay as they are. The same kind of cleanup goes into the fragment classes, for example the single-letter f there. No new test is needed. Existing coverage should still show the entrypoint runs once after the delay and is skipped when Dart is already executing.